Several signatures in the ERP patient info input contract are looser than the data they carry. They ask for mutable lists where the code only reads, and they accept nulls for maps, text fields and search input that are never meant to be missing. Every implementer then has to deal with cases that cannot happen, and the ERP contract drifts from the similar patient info input contract. The signatures should state read-only lists and non-null values so the compiler enforces what callers already do.

At present PatientInfoInputErpContract has the view's showInquiryCheckError take a MutableList of InquiryCheckError and startFaceVerify take a nullable Map of String to Any?. On the presenter side, allergy, liver and renal are nullable Strings, chronicDiseaseImgList is a MutableList, getPatientInfoByNameOrPhone takes a nullable String, and submitIdCardInfo takes the same nullable map. Nothing is mutated through these parameters as far as the contract tells, so they need neither mutability nor nulls. The non-ERP PatientInfoInputContract is getting the same tightening: showInquiryCheckError moves to List, and startFaceRecognize drops the nullable token. It already declares startFaceVerify with a non-null Map<String, Any>. I am matching the ERP contract to that rather than keeping a mix of the two styles, and rather than making everything nullable, which would push checks into every view.

The implementing activity and presenter have to change their override signatures to match. Callers that currently pass null for allergy, liver or renal, for example when isAllergy marks no allergy, probably need to pass an empty string instead. Map builders that put null values also need a look, because values are now Any, not Any?. I still need to check how the presenter builds those maps and where search text comes from. A test should confirm that the "none" cases send empty strings where nulls used to go, and that showInquiryCheckError still receives every error and still calls finish.